Extension-name and file-existence helpers live in the app-local FileExtUtil, which duplicates helpers the shared library already provides. Bean classes such as DirPathBean should rely on the library's file utilities so that file extensions are derived one way across the app and the duplication can go.

In DirPathBean's conversion to FileBean, the extension is set through FileExtUtil.getExtendName(getName()). Elsewhere in the app the same helper class is reached under several names: getExtendName, getExtension, getFileExtension, exists and fileExists. The library's FileUtil already offers getFileExtension, isExist and getParentPath, so I point every caller at it rather than keep a second copy of the helpers. Renaming methods inside FileExtUtil would only tidy the duplicate, not remove it. In this file that means swapping the import and the one call. Everything else in the conversion stays as it is: the fid, the name and a file type of 2.

The risk is in behaviour, not in signatures. getExtendName and FileUtil.getFileExtension may handle a name with no dot, a trailing dot, or a different letter case differently. They may also differ in whether they return null or an empty string. This still needs a check against both implementations. PathBean, DownloadFileBean, PhotoBean and PhotoRepository make the same switch, and ActivityFilePreview also moves from ZipUtils to ZipUtil. A test should pin down the extend_name produced for names like "a.PDF", "noext" and "archive.tar.gz".